The PlayerController interface's method names don't match what the methods do. onStart/onPause/onStop read like lifecycle hooks but mark speaking start, speaking end and replay. Other names like showBackground, loadModel and showText name one thing while the methods set listeners, models, motions and expressions. Implementers get misled. Rename the methods so each says what it does, and update the doc comment to match.

Right now PlayerController declares onStart, onPause and onStop, and the Javadoc calls them "the lifecycle". That reads like Android lifecycle callbacks, but these events are the start and end of speaking and a replay. They become play, release and reset. The rest get setter-style names that say what they set: setAudioPlaybackListener, setChatListener, setParameters, setMessageFilter, setMotionGroup, setExpression, setModel, setMotion and setAutoBlink. Parameter types stay the same. Some pairings look odd, such as setChatListener taking a BackgroundImage and setMotionGroup taking StoryUiData. I keep the signatures as they are rather than also retyping them in this pass.

Every implementer and caller of PlayerController has to follow the rename. I still need to check which classes implement it and whether anything reaches it by name, for example through reflection or overrides without annotations. That would fail quietly instead of at compile time. Similar renames are going on nearby (findByName, AssetCache.shared, onElementPlayComplete), so the wider cleanup should stay in step. The tests should check that each implementer's methods fire for the same events as before, especially play/release around speech and reset on replay.